On the search screen, the progress dialog stays up indefinitely if the search request fails, or if the completion event carries any message other than "loadSearchData". The user is stuck behind a spinner. The dialog should close whenever the request finishes, whether it succeeds or fails.

The AppPostListener in NewSearchActivity calls dialogProgress.dismiss() in only one place: at the end of the branch where event.getmMsg() equals "loadSearchData". A TestEvent with any other message skips that branch, so the dialog never closes. onException has an empty body, so a failed request leaves the dialog showing too. The comment above the check says that only this tagged event dismisses the dialog, which is exactly the behaviour causing the trouble.

I'll keep the result and history handling limited to "loadSearchData". I'll add an else branch that dismisses the dialog and call dismiss in onException as well. I'll also rewrite the comment to say the dialog closes in either case. I could move dismiss before the if, but then the dialog would close before the results are processed in the success branch. Keeping the existing order there avoids that change. A test should cover three cases: a non-matching message, an exception, and the normal success path. Each should end with the dialog dismissed, and the success case should still update the results.